This screen imports the Kotlin runtime through unclear short packages: Unit from fc, Function1 from qc, and DefaultConstructorMarker, Intrinsics and Lambda from rc. Other files are being moved to the real kotlin packages. This one should be too, so the code is readable and links against the standard runtime.

The store activity screen imports Unit from fc, Function1 from qc, and DefaultConstructorMarker, Intrinsics and Lambda from rc. The class names already match the real Kotlin runtime; only the packages are odd. Sibling fragments and click listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. This file should follow so the whole project depends on one runtime and not on aliased copies.

Because the body already uses the proper class names, only the import lines need to change. I am not rewriting call sites as the other files need (k_2.f to checkNotNullParameter, p_2.a to Unit.INSTANCE). I still need to check that the body uses only members that the real classes have, such as Unit.INSTANCE and the Intrinsics checks. Once no file imports fc, qc or rc any more, the copies in those packages can probably go. A compile of the module is the main test. A smoke test that opens this screen and runs its lambdas would confirm the Function1 and Unit wiring.